The playback controls have three problems. If the user drags the seek bar while the service is not connected, the bar can stop following playback afterwards. When the song length has a fractional part, the bar's maximum and the duration text are reset on every progress update, even though the length has not changed. There is also no single call that ends the controls' subscriptions and releases their bound views when a page or floating window goes away, so those views stay referenced. The controls should keep tracking playback after any drag, update the duration only when it really changes, and be easy to shut down.

Today onStopTrackingTouch clears the seeking flag only as its last statement. The no-connection branch puts the bar back where it was before the drag and sends no seek, and it probably leaves the method early. If so, seeking stays true, and progress updates are probably ignored while it is set, so the bar freezes. Clearing the flag first, before any branch, resets it on every exit path without my having to patch each return. The progress callback has a second bug. It compares the stored long totalSeconds with the float totalSecond. Java widens the long to float for that comparison, so any length with a fraction never counts as equal, and setMax and the duration text run on every tick. Casting totalSecond to long before comparing matches how the value is stored.

For teardown, ButterKnife.bind hands back an Unbinder, which the constructor currently throws away. I will keep it in a field and add a release method. It calls the existing onDestroy first, so the subscriptions end while the views are still bound, then unbinds and sets the field to null, which makes a second call harmless. I am also adding unbind as an alias, because callers in the float windows and pages probably expect that name. Each of those owners still needs checking so it calls this when it is destroyed, and none of them should touch the controls afterwards, since the bound view fields become null once unbinding is done.

Tests should cover three things. A drag released with no connection must leave seeking false and let the next progress update move the bar. Repeated progress calls with the same fractional total must set the max only once. Calling release twice must not throw.